The edit screen and the management screen for sport activities each parse the stored collection places ("lat,lng,address;...") with their own copy of the same loop. The parsing should live in one place, so both screens read places identically and any future fix applies to both.

Right now SportActivityEditActivity and SportActivityMgrActivity both split collectionPlace on ";" and then each entry on ",". Where an entry has exactly three fields, they build a PlaceLocationBean from the parsed latitude, longitude and address and add it to places. Entries with any other field count are skipped, so an address containing a comma is lost. The two copies differ only in style, and they will drift as soon as one is changed. The natural home for the parsing is PlaceLocationBean itself, as a static method that returns a list. Each screen can then simply call addAll on its places.

I am keeping the behaviour exactly as it is: same separators, the same check for exactly three fields, and the same Double.parseDouble, which still throws on a non-numeric field. I move the explanatory comment with the "Park" example onto the new method. A test should pin down that "31.2,121.4,Park" gives one place, that "31.2,121.4,A,B" gives none, and that multiple entries keep their order.